The user screens send form requests through two different network helpers. Some use HttpHelper from the net package, and others use HttpClient from the http package. The profit-history screen should use the same client as the rest. That keeps request handling and error callbacks consistent, so there is one place to maintain.

Right now UserTransferActivity imports HttpHelper from the net package. It loads the profit records by calling post on ApiUrls.myProfitsRecordUrl with the FormBody builder and a HttpHelper.ResultCallback. The collection screen already uses HttpClient, and I'm moving the fb-trade request and see-data screens over to it as well. So the point is to get onto one helper, with form posts going through postForm.

The change here is narrow. I swap the import, call HttpClient.getInstance(getActivity()).postForm, and switch the callback to HttpClient.ResultCallback. That only works if HttpClient's callback keeps the onFailure(IOException, boolean) signature the activity already overrides, so I should check that.

The comment next to showWaitingDialog says the dialog is dismissed in both callbacks. So postForm has to reach onFailure or onSuccess on every path, or the dialog stays up. A test should pin that down for both a failed and a successful request, and also check that the same form fields still go to myProfitsRecordUrl.